Across the app's settings, download, queue and search UI code, observable UI state is declared with a short, unclear type name (`w0.x0_2`) instead of the standard Compose state type. A reader cannot tell at a glance that these fields and parameters are mutable Compose state. The types are also harder to follow for anyone working with normal Compose APIs. I want every such field, constructor parameter, local and cast to be typed plainly as Compose's `MutableState`. Runtime behaviour, constructor argument order and the two `DownloadSettingsContent` layouts should stay exactly as they are.

Right now `DownloadSettingsContent` stores four states, `fileNameFormat`, `lyricsEnabled`, `qualityLevel` and `wifiOnly`, as `w0.x0_2`. `invoke` copies them into locals of the same type before switching on `caseIndex`. Nothing in the class explains what that type is, even though the rest of the code only treats it as a value holder. `SettingToggleContent` calls `getValue()` on it, and `MusicUiContent` casts to it and reads `.value`. That is the `MutableState` contract, so I'm retyping to `androidx.compose.runtime.MutableState` everywhere. I'm writing the name fully qualified rather than adding imports so each site stays self-contained. The Kotlin export helper still imports `w0.x0_2`, and whether anything else there uses it still needs a look before I drop the import.

The delicate part is the pair of `DownloadSettingsContent` constructors. They take the same parameter types in a different order, and the class comment says call sites pick the layout by argument order alone. One puts `DownloadSettings` first and sets `caseIndex` to 0. The other puts it last and sets 1. Because all four state parameters share one type, I have to retype both constructors identically. If one still said `w0.x0_2`, overload resolution at call sites could shift or break. The four states in one constructor must also keep their order, since case 0 uses them in constructor order, not by name.

Beyond this class, the same retyping has to reach `SettingToggleContent`, the coroutine job classes (`ClearQueueJob`, `LoadBooleanState`, `LoadFavoriteState`, `AddSongsToDownloadJob`, `SetListAndResetJob`), `AddToQueueAction`, the export coroutine's parameters and the casts in `MusicUiContent`. A half-done pass leaves callers passing one type into parameters of the other. I still need to check that the objects handed to these constructors really are `MutableState` instances. A cast such as `callback as MutableState<*>` would otherwise throw where the old cast did not.

A test should build `DownloadSettingsContent` through both constructors and assert `caseIndex` is 0 and 1 respectively. It should also check that each named field holds the argument given in its position. A small composition check for `SettingToggleContent` should confirm it still reads the Boolean value.